The remote empty-car screen relies on bare literals: the broadcast action "refresh_task_view" is typed out in three places, and the handler branches on a raw 500. Other screens use the same values by hand. Retyping them scatters the meaning and risks drift, for example a typo that stops the caller's task view from refreshing. These values should be referenced from one shared place, and behaviour should stay exactly as it is today.

In RemoteEmptyCarActivity the waybill-mode path sends an Intent with the action "refresh_task_view" from three spots: the title-bar back handling, the successful report response, and onBackPressed. Each is guarded by mIsWaybillRemote and followed by finish(). The handler's case 500 takes the CheckOpeTaskResultBean.ResultBean and uses the most recent task's destination as the starting location. None of this is broken. The problem is that the broadcast string has to match, character for character, whatever receiver listens for it, and 500 says nothing about what it means. I'll point all three broadcasts at Constants.REFRESH_TASK_VIEW and the case at Constants.RESULT_SUC_CODE. The values must stay identical, "refresh_task_view" and 500, or the caller stops reloading and the switch misses its message.

The same cleanup runs through sibling screens such as CarInfoActivity, SettingActivity, CarModelSelectActivity, MyPurseActivity and UserBindBankCardActivity, so the Constants class has to define these names. The receiver that registers for the refresh action probably still uses the literal and needs a look so it can switch to the constant too. Whoever posts 500 to this handler should also move to the constant. Because switch cases need compile-time constants, these must be static final primitives or strings. There is no behaviour change to pin down. A useful check is that the constants equal the old literals, and that leaving the screen in waybill mode still triggers the task-view refresh.